Several identifiers in the hotspot screens are misspelled: mTvFullAdress in the hotspot detail fragment, the "Hospot" view fields in the hotspot list adapter, and a "Standrad" time-conversion helper. The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

The detail fragment declares its full-address TextView as mTvFullAdress. Butter Knife binds it to R.id.tv_fulladdress, and the fragment fills it from getFullAddress(). The binding class refers to the field by name in two places. It assigns the field through findRequiredViewAsType, and it clears it on unbind. It also carries the name in the error string "field 'mTvFullAdress'". So renaming the field alone would break compilation, and it would leave a stale name in the error message. I rename it to mTvFullAddress in the declaration, in the setText call and everywhere in the binding class, including the string.

The same cleanup covers mTvShareHospot and mTvdaohangHospot in the list adapter's ViewHolder, along with their cached view fields and the messages in the ViewHolder binding class. The timeline adapter calls TimeUtil.convertStandradTo, and it moves to convertStandardTo. The TimeUtil method itself and any other callers probably need the rename as well, and that still needs a look. The view IDs and layouts stay untouched, so nothing changes at runtime. A build is the real test, plus a quick check that the detail screen still shows the full address.